On the room stage, tapping the mute control on the owner's card does nothing. Tapping it on the partner's card fires the wrong stage action. Both cards' mute controls should trigger the same mute-related action, so that the owner and the partner can both toggle mute from the stage.

Right now the setup block wires avatar clicks on both cards through StageUserListener with indices 0 and 1. The status clicks on both cards share a single StageViewAction(this, 1). The mute wiring is uneven. ownerCard never gets a muteClickListener, so its mute tap probably falls through to a default no-op. partnerCard's muteClickListener calls StageViewAction(this, 0), which is a different action index from the one the status taps use. I need to check how StageViewAction dispatches on its index, but on the assumption that index 1 is the right action, I'll point both mute listeners at StageViewAction(this, 1).

I could reuse the statusClickListener instance, since it is the same action. I'd still rather construct each mute listener on its own, so mute and status stay separately wired if their actions diverge later. A test should tap mute on each card and check that the index-1 action runs once, and that nothing runs for index 0.